The toast helper reached through `adapter.getToast()` uses inconsistent method names across the project: `show` here, and opaque or mismatched names elsewhere. Callers are hard to read and to keep aligned. Every text toast should go through one clearly named call, and the network-state warnings must keep behaving exactly as before.

When the network state is `NETWORK_STATE_LV1`, this component sets the lv1 background, icon and the "网络很差" label. It then calls `adapter.getToast().show(...)` with a long-duration warning and a trailing `true`. The `NETWORK_STATE_LV2` branch does the same with its own message. The toast interface is being renamed so that text toasts share one readable name. Resource-id toasts get their own name. So this file has to follow the rename, or it no longer matches the interface. I could keep `show` as an alias, but then the interface would keep two names for one operation, which is the confusion this cleanup is meant to remove.

Only the method name changes here. The message strings, `Toast.LENGTH_LONG` and the `true` flag stay as they are. The existing comment says `adapter` is not null-checked because the poll checks it first, and I leave that as it is. `NetworkMonitor` needs the same rename, and the other callers need renames of their own. A test should drive the component into LV1 and LV2 and assert that the toast mock receives the same text, duration and flag as before.